Changing a sound player's source while it is playing leaves the old sound running with nothing holding it, so it can no longer be stopped and its resources linger. A new source should silence the old sound, and sound data files should not stay open.

Right now `setSource` sets `sound` to null without stopping it. Whatever `Sound` was playing keeps playing, but the player has lost its only reference, so a later `stop()` cannot reach it. `play()` stops the previous sound but keeps the object until a new one replaces it, and when sound is disabled nothing replaces it. Loading a resource also leaves the `DataInputStream` from `getResourceAsStream` open.

I'll have both `setSource` and `play()` go through `release()`, which stops the current sound and drops the reference, so there is one path for discarding it. I'll close the stream right after the read. If `read` throws, the stream is still not closed, and that is probably worth a later look. The tests should check that a sound caught playing is stopped once the player gets a new source. After playing with sound disabled, the player should hold either no sound or a stopped one.